Several activities and fragments still use throwaway local names like intent1, intent2, data1, s1 and textView1 when they build intents or handle views. In the responder direction-posting screen, both chart branches declare an intent1 that says nothing about where it leads. The code should say what each intent is for, so later readers can follow the navigation, with no change in behaviour.

In the branch that runs when the user is not sent to the action dialog, the code picks a screen by groupId. For "chart2" it opens DocListActivity with type "select_doc", gid "chart2" and count 2, for request code 1001. For "chart" it opens DocSwiftListActivity with from "ChartActivity" and nowJump true, for request code 3001. Both branches call their local intent1. Each one lives in its own block, so the shared name compiles, but it hides which list is being launched. I am renaming them docListIntent and docSwiftIntent, after the target activity, instead of one generic name such as intent. That way each name says where the intent leads.

This is a rename only. The extras, the keys and the request codes stay exactly as they are, so onActivityResult needs no change. The same cleanup goes through the other screens (MakeWishActivity, FindPeopleNoVipLoadingActivity, ScoreRelationLocalFragment, ResponderByTimeFragment, PostingPublishFragment). No new test is needed. A compile plus a check that the "chart" and "chart2" paths still open the right list with the same extras is enough.